In VersaoDemonstrativoDAO.getChaveUnica, the local variable that holds the found VersaoDemonstrativo is named tipoMovimentoContabil. That name seems to belong to a different entity and misleads anyone reading the lookup. The variable should carry a name matching what it holds, with behaviour unchanged.

getChaveUnica builds a Hibernate criteria on VersaoDemonstrativo. It filters on numeroVersao, joins the Demonstrativo association filtered by id, and calls uniqueResult. It returns the object it finds. Any HibernateException becomes a SfingeApplicationException with code 1303. The result is stored in a local named tipoMovimentoContabil. That name probably came from another DAO built the same way, and it suggests the method returns a contabil movement type, which it does not. The comment above the query already describes the version lookup correctly, so the variable is the only thing that disagrees.

I rename the local to versaoDemonstrativo in its declaration, its assignment and the return. The criteria, the cast, the exception handling and the error code stay as they are, so callers see no change. The variable is method-local, so nothing else in the file or project has to change. Existing tests on this lookup should pass unchanged. If a test is wanted, it should check that a matching version and parent id still returns that row, and that more than one match still raises error 1303.